The camera screen has two confirm paths, the header's subtitle button and the activity's confirm handler, and each carries its own copy of the "return the captured photos, or fall back to manual barcode entry" logic. They can drift apart. Both paths should share one implementation and keep the current behaviour, including the click throttling.

Right now the click listener on `binding.cameraViewHeader.subtitleText` has its own inline copy of the confirm logic. It checks `isClickAllowed()`. When `type != 4`, it puts `fragment!!.photoList` into an Intent as "ARGS_PATH_LIST" with RESULT_OK, but only if the fragment and its list are non-null, and then calls finish. Otherwise it tracks the manual-barcode event with `trackRepro`, sets RESULT_CANCELED, and finishes. `handleConfirm()` does the same thing in a slightly different form: an early return, then a single `finish()` after the branch. Two copies of the same rules invite a bug where one is edited and the other is not.

I'll have the listener just call `handleConfirm()`, so that function is the one source of truth. Inside it I'll put the guard and the two branches in the same nested form the listener used, with `finish()` inside each branch. That keeps its observable behaviour identical to both old copies. One edge case matters: when the fragment or its photo list is null in the non-barcode case, no result is set but the activity still finishes. That has to stay true. A test should click the subtitle for type 4 and for another type and check the result code, the extras, and that the activity finishes. It should also check that a click rejected by `isClickAllowed()` does nothing.